Two bus screens show wrong content. On the bus detail screen, a refresh (or any later load) probably keeps rows from the earlier load, so the list grows instead of showing only the newly fetched rows. In the favourites list, a saved line's title shows only the line name, such as "5路  ", with no start—end route after it.

The current test expects the favourite line's title to be "5路  ". That means the title is built from the line name plus an empty direction part, even though the route endpoints are known. I'll fill in that part from the saved line so the row reads "5路  南通开发区—任港路", and change the assertion to match. I still need to check whether the route text comes from what is saved with the favourite or from the line data at display time.

On the detail screen, clicking the station at position 3 loads a new set of rows. Tapping bus_detail_top_refresh then loads again, and each load should show only its own results. The test keeps a reference to the current adapter, clicks refresh, and waits until the list's adapter is a different object. That gives a clear signal that the load has finished. It then asserts a count of 1, which catches leftover rows from the previous load. For this to work, every load has to set a fresh adapter rather than appending to or mutating the old one, and I still need to check each load path for that.